When a voice recording starts, no countdown runs, so there is no visible time limit and nothing stops the recording automatically. Also, if a recording is finished early, a stop that was already queued for it can still fire later and cut off the next recording. A started recording should count down and stop on its own at the limit, and finishing one should leave nothing queued that can affect the window or the next recording.

Right now the record branch requests transient audio focus and calls startRecord on the media manager, but it never starts the countdown. So no MSG_UPDATE_PROGRESS ticks or MSG_STOP_RECORDING get scheduled from this path. I'll call startCountdown() right after startRecord inside the try, so it only runs once recording has actually begun. If startRecord throws, the catch still cancels the window. Once a stop is queued, though, finishRecording has to clear it. Today it removes only MSG_REFRESH (8) and MSG_UPDATE_PROGRESS (10), so a pending stop with value 9 survives into the next session.

I could add a third removeMessages call for MSG_STOP_RECORDING. Instead I'm giving MSG_REFRESH the same value, 9, so that every existing place that removes MSG_REFRESH also clears a queued stop. I'll update the comment in finishRecording to say so. This aliasing needs care. If handleMessage switches on both constants, the duplicate case labels won't compile. Anything still posting or checking MSG_REFRESH would now be handled as a stop. I still need to check all senders and the handler's dispatch, and also whether startCountdown removes old messages before posting new ones. A test should start a recording and finish it early, then start a second one, and check that the second is not stopped early. It should also check that the countdown ticks and that the recording ends at the limit.